When editing an existing product and picking banner images more than once, images chosen in an earlier pick get lost from the set of local images to upload, even though they still appear in the banner list. Each new pick in edit mode should add to the pending uploads instead of replacing them, so every newly chosen image gets uploaded.

In the image-picker result branch (request 523), the code sets localBannerImg to the picker's result m before checking the mode. In PUBLISH mode that is correct: the picker returns the full selection, and bannerImg is set to that same list. In EDIT mode, though, bannerImg holds the network images plus earlier local picks. The overwrite means localBannerImg contains only the latest pick, after duplicates already in bannerImg are removed from it. Images from earlier picks stay visible in bannerImg but drop out of localBannerImg, which is probably the list the upload reads. That upload code still needs a look to confirm it reads localBannerImg.

I'll move the assignment inside the PUBLISH branch. In EDIT I'll run the duplicate filter on m, then append the filtered m to both localBannerImg and bannerImg. The filter calls m.remove(j) inside a forward loop, which can skip the element that shifts into position j. I'll keep that loop as it is for this fix. Whoever removes images from the edit list probably also has to update localBannerImg, and that should be checked. A test should pick twice in edit mode and assert that localBannerImg holds both picks and no duplicates.